Opening the IM main screen from a non-Activity context, such as the application object (the fallback when no context is passed), a service or a notification handler, can crash. Android requires a new task in that case. Separately, a requested web path is dropped when the web page fragment has not been created yet. Both entry paths should open the screen reliably and land on the intended page.

Both static start helpers fall back to MtApplication.getInstance() when the given context is null, then call ctx.startActivity on it. When that context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so any call from the application, a service or a receiver fails. I want to add NEW_TASK only when ctx is not an Activity. Adding it every time would change task behaviour for the ordinary in-app callers. The first helper keeps REORDER_TO_FRONT. The item-based helper builds its intent with no flags today, so I restructure it to build the intent first and then add the flag conditionally.

The second problem is in the code that handles webPath. When the web fragment exists, setAction is called on ImMainFragmentWeb. When the pager hasn't created that fragment yet, nothing happens and webPath is then cleared to null, so the request is lost. I'll add an else branch that still calls ImMainFragmentWeb.setAction(webPath) when the path is non-empty. The static setter probably keeps the action so the fragment can redirect once its page loads; that needs a check. Tests should cover starting from the application context with null and with a non-Activity context, starting from an Activity (no NEW_TASK), and a deep web path requested before the fragment exists.